The reading history screen leaves its database cursors open after loading, both the one fetched at startup and the one used to fill the list. The share button also sends a share even when saving the screenshot fails. It should send nothing in that case, so users never share a stale or missing image.

When the activity is created, it gets a cursor from getReadingHistory, closes the helper, and calls initializeUI. The method that fills the list walks its own cursor c, shows nohistory when there are no rows, and closes the helper, but it never closes the cursor. I close that cursor once its rows are copied into the list. That has to happen after the copy, because onItemLongClick works on the reversed list and not on the cursor. The startup cursor I close at once. Probably initializeUI queries again, but I still need to check that nothing reads that first cursor afterwards.

On share, Save(bm) can throw IOException, and socialShare() sits after the catch, so it still runs and points at whatever file is already on disk. I move socialShare() into the try block right after Save. That way a failure only prints the trace. The progress bar is still hidden either way. A test should check that sharing after a successful save still produces the chooser intent, and that the history list still fills and deletes correctly with the cursors closed.